The view binding classes, TwoFactorConfigBinding among them, import ViewBinding and ViewBindings from an unclear `s1` package and read IDs through `R.ResourceIds`. Neither matches the standard AndroidX view binding library or the generated `R.id` class. The bindings should compile against the standard library and resource IDs so the project builds cleanly.

TwoFactorConfigBinding implements ViewBinding and, in bind, looks up descriptionTextView and wizardRecyclerView with ViewBindings.findChildViewById, breaking out of the missingId block when either is null. Both the interface and the helper come from `s1`, and the IDs come from `R.ResourceIds`. That naming does not match androidx.viewbinding or the aapt-generated `R.id`, so these references probably resolve only against a local shim, or not at all. I could add an alias nested class and keep the `s1` package, but that would keep a parallel API alive. Pointing at `androidx.viewbinding` and `R.id` directly is cleaner, and it leaves the lookup logic untouched.

The same substitution applies to every binding class that uses this pattern: AddUserDialogBinding, ChangeBrokerResultBinding, CaptchaBinding2, RequestInfoBinding and probably others. I still need to check that the viewbinding dependency is declared in the build, and that each ID referenced exists in the layouts. A test should inflate or bind each layout and confirm that the fields are non-null and that a missing view still triggers the missingId path.